In the callback holder MultiLambda, the kind-15 branch casts its argument to a fully qualified androidx.lifecycle.Lifecycle, while the rest of the file uses short imported names. Readability should match the rest of the file, with behaviour exactly unchanged.

Branch 15 of MultiLambda builds a LifecycleEventAdapter with kind 3 and the owner as MapView. It then casts arg to androidx.lifecycle.Lifecycle, spelled out in full, and calls a() on it with the adapter. The file already has a wildcard import of androidx.lifecycle.*, so the short name Lifecycle would probably resolve already. Still, some other imported package could expose its own Lifecycle, and the full name may be there for that reason. To keep resolution unambiguous, I'll add an explicit import of androidx.lifecycle.Lifecycle. An explicit single-name import wins over any wildcard, so the short name is pinned down. Then I'll write the cast as plain Lifecycle.

This is only a naming cleanup. The cast target, the adapter registration and the returned handler stay the same. I should check whether other spots in the file still use the fully qualified name and shorten them the same way. No new behaviour needs a test. Any existing check that kind 15 registers the adapter on the lifecycle should keep passing, and a successful compile confirms nothing else named Lifecycle clashes.